The star-filter popup's option listeners write to owner fields with generic names like selectedOption and optionOne…optionFive, which say nothing about what each field holds. Give them descriptive names so the popup code is readable, with no change in what clicking an option does.

Today each SelectOption*Listener's onClick stores a fixed number in popup.owner.selectedOption: 2, 3, 4, 5 or 6 across the Two through Six listeners. It then clears the background of four owner views and puts the highlight drawable on the fifth. Here that is optionThree, and generally the view one position before the stored value. The behaviour is fine, but the names hide meaning. I am renaming the stored value to maxStarIndex and the five views to dateInfoText, nightsText, cityNameText, priceHintText and hintText, in the same order. This is a pure rename, not a restructure such as looping over an array of views, so the change stays mechanical and easy to review.

The order and numbers must be preserved exactly. This listener still stores 4 and highlights the third view, now cityNameText, and still nulls the other four backgrounds. The other listeners get the same rename. The owner class declaring these fields also has to change, along with anything else that reads selectedOption, probably including the code that uses the chosen index. A test should click each listener and check that the stored index and the single highlighted view match what they were before.